The device menu page and several sibling pages call the theme helper and the user session through an inconsistent mix of method names. Some pages use `getResId`, `inflate`, `layout` or `drawable`, while others already use `getResourceId`, `inflateLayout` and `getDrawable`. The device menu also builds its snapshot path from the session's image directory rather than its thumbnail directory. All these pages should speak to the theme helper and the session through one consistent set of names. The device snapshot should come from the thumbnail location, so the pages build together and behave the same under any skin.

Right now the device menu page resolves every themed resource through `changeTheme.getResId(name, type)`. That covers its grid icons and titles, which are held in two field-initialised arrays, and the online and offline back images. It also covers the "off" icons swapped into items 1, 2 and 4, the three view ids it looks up in `initTitle`, and the no-network toast string. It inflates its layout with `changeTheme.inflate`. For the snapshot it joins `UserSession.getImageDir()` with `device.theme` and decodes that file. A null result falls back to the online drawable.

The problem is that the rest of the code base has settled on different names. `SplashPage` already inflates with `inflateLayout`. `PersonalManagerPage` already looks up ids with `getResourceId`, but it still calls `layout` and `drawable` for inflation and drawables. So the theme helper's callers are split across two vocabularies, and the old one is what I need to retire. The snapshot is a small preview image, so it probably belongs in the session's thumbnail directory. I'll confirm that `getThumbnailDir` returns a path ending in a separator, because the code concatenates `device.theme` directly onto it.

I'm going with a straight rename at the call sites rather than keeping `getResId`, `inflate`, `layout` and `drawable` as thin aliases on the helper. Aliases would leave the split in place, and every new page would have to guess which spelling is current. The arguments stay identical: the same resource names and the same type strings "drawable", "string" and "id". So each call should resolve to the same resource as before, assuming `getResourceId` keeps the old lookup semantics. I should check that in the helper rather than assume it.

The edits go beyond this page. `DeviceDetailPage` needs the same id and inflate renames, and `ThemePage` the same id rename. `SplashPage` needs its id lookups switched. `PersonalManagerPage` needs `layout` and `drawable` switched to `inflateLayout` and `getDrawable`. Alongside this, the session's skin setter becomes `setPluginPackage`, which `ThemePage` uses when storing the chosen package before relaunching. The splash page's entry hook becomes `enter`. The splash completion path also needs to hand the pending update result to `MainPage.setUpdateInfo`, in addition to `MobileMonitoringPage`. I'll search the whole project for any remaining callers of the old names so nothing is left half-migrated.

The branches on this page need care, because the renames touch every path. When `vibrate` is true, the play button stays. The back image is either the decoded bitmap or, on a null decode, `device_detail_online`. When `vibrate` is false, three grid icons are replaced with their `_off` drawables, the back image becomes `device_detail_offline`, and the play button is hidden. The `iconRes` and `titleRes` arrays dereference `activity` during field initialisation. Renaming the call doesn't change when that runs, but the ordering deserves its own look apart from this work.

A test should pin down a few things. Creating the view inflates `device_details_page` and finds the back image, the play image and the grid by their ids. With `vibrate` false, items 1, 2 and 4 carry the off drawables, the offline image shows, and the play button is `GONE`. With `vibrate` true and no file at the thumbnail path, the online drawable shows. With a file present at the thumbnail directory plus `device.theme`, it is decoded and used. A check that the no-network branch still toasts the `comm_not_net` string would cover the last renamed call.